When a scene-transition holder is cleaned up while its text is still fading in, the fade-in keeps running. Its end listener can then fire on a holder whose data has already been cleared. Cleanup should stop the in-progress fade so nothing continues or calls back afterwards.

In startFadeInAnimation I build an ObjectAnimator on mBinding.tvTransition's alpha from 0 to 1 over 2000 ms and attach a listener, but I keep it only in a local variable. The cleanup path cancels only the view-based Animation from tvTransition.getAnimation(), then calls dispossable() and nulls mData. An ObjectAnimator is not a view Animation, so getAnimation() never returns it and the fade survives cleanup. Its callbacks, and probably whatever follows in endListener, can then act on a holder that has been reset.

The fix is to hold a reference to the animator in a field and cancel it during cleanup, guarded by a null check for the case where the fade never started. I considered calling tvTransition.animate().cancel(), but that only affects ViewPropertyAnimator, so it would not stop this animator. One thing to check: cancel() still delivers onAnimationEnd to AnimatorListenerAdapter subclasses, so I need to review what the listener does when it ends early. A test should clean up mid-fade and assert the animator is no longer running.